Null checks in the UI and gallery code go through two separate helpers, NullChecks and Checks, even though both wrap the same Kotlin runtime checks. Every class should call kotlin.jvm.internal.Intrinsics directly, so one consistent helper is used throughout and readers need not learn the local aliases.

In DialogDismissListener, cases 8 and 9 call NullChecks.checkParameter on the dialog with the names "$alertDialog" and "$dialog", then dismiss it. Other classes do the same job through runtime.Checks, using checkParameter, checkNotNull and throwUninitialized. NullChecks and Checks appear to duplicate Intrinsics' checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException under different names. Keeping both means two imports and two vocabularies for one job. I am not unifying on one of the local helpers. Kotlin's Intrinsics is already on the classpath and is the well-known name.

In this file the switch is mechanical. I swap the import and rename both calls, keeping the parameter-name strings exactly as they are, so any exception message for a null dialog should stay the same. The same rename goes into BaseLocaleActivity, OnboardingAdapter, the gallery listeners, UpdateResultHandler and SearchCloseListener. After that, I need to grep for remaining NullChecks and Checks references before the helpers can be dropped. A test should pin down that a null dialog still throws with "$alertDialog" or "$dialog" in the message.